The profile lookup on SdkManager is named findSecondaryUser, but it actually returns the cached profile for the current uid. Readers take "secondary" to mean some second account. It should be renamed across the codebase, and comments and tests updated to match, so that pay and settings code reads correctly.

In the payType 2 success branch of this fragment, the code tracks buy_coin_success. It then looks up the profile for SdkManager.getInstance().getUid() through findSecondaryUser and picks the PayResultPageFactory page based on isSetPayPsw(). The comment above that branch talks about the "secondary user", which repeats the misleading name. Elsewhere, UserCenterFragment stores the freshly loaded profile with setSecondaryUser so that later screens can read it. That makes it a per-uid cache and nothing to do with a second account.

I'm renaming the getter and setter together to findCachedUser and setCachedUser. I'm not adding an alias, because leaving two names alive would keep the confusion going. Every caller has to move along with it: the pay fragments, PayPageNavigator, HostBridge, ChangePhoneFragment, SettingsFragments, GoodsInfoFragment, PayResultFragment, UserCenterFragment, and the UserCenterJobsTest waits. The null check stays as it is, so a missing profile still leads to the no-pay-password page. Behaviour shouldn't change. The tests should still confirm that the profile is cached after load and that the settings and change-phone flows work.